In CameraActivity, the loop that pre-seeds the web view cache for captured images uses names like cache1, cacheO, cache2 and cacheO2. These hide that one value is a server URL and another a thumbnail URL. The loop should be readable, with behaviour unchanged.

For each non-blank imagePath, the loop builds a URL from AppConfig.getFileServerUrl() plus path. It then copies the local image into the web view cache file for that URL. It also copies it to the cache file for the same URL with "_50x50.jpg" appended, which is probably the thumbnail variant the web page asks for. The names cache1 and cache2 suggest cache paths, but they are really URLs that go into FileUtils.getWebViewCachePath. cacheO and cacheO2 are the resulting files. I rename them to imageUrl, cacheFile, thumbnailUrl and thumbnailCacheFile so each name says what it holds.

This is a pure rename within the loop body. String values, copy order, the isBlank skip and the unused imageO variable all stay as they are. The event code after the loop is untouched. Since nothing outside the loop refers to these locals, nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that both cache files appear after capture would still hold.